Two quote flows in the app are not pinned down by the live-screen tests and need to work. On a stock's landscape 日K chart, a long press on a bar should turn the function button into 历史分时. Picking a day there should open a dialog with that day's minute line (0x304), and 前一日 should step back to the trading day before. Separately, opening 创业板指 from the main page's showStockDetail should show the index's own name and price. Both should be checked end to end, with screenshots, so they don't regress silently.

The existing live-screen tests drive real activities under Robolectric. They go through helpers such as openStock, StartPath.await, StartPath.find, StartShot.charted and Screens.shot. The K-line test already opens a stock's detail, switches tabs and waits for candles. Neither the history-trend path nor the index detail is exercised. Whatever supports these flows in the production code has to be reachable the same way a user reaches it, so I want the tests to go through the UI rather than construct the dialog directly.

For 历史分时, the route is long. I open sh_600000, click the second tab of MyTabView, and wait for kline_view to have candles. Clicking KlineViewMain starts the landscape activity. I set the "+land" qualifier and build StockDetailLandscapeActivity from the intent the stock activity started. The long press has to be synthesised: an ACTION_DOWN at the chart's horizontal middle, a third of the way down, idling the main looper 400 ms, then an ACTION_UP. The cursor only informs the head of its bar when it is drawn, so I call StartPath.draw and idle again before looking at the button. The test needs a stable way to tell the button's mode, so I assert its tag is "history". The button probably has to be given that tag wherever it switches into 历史分时 mode, which I still need to check and set in the other code.

For the date choice I avoid hard-coding a day, because the recorded data decides which days exist. I read the chart's QuoteKlinePacket and take the fourth bar from the end, plus the bar before it as the expected 前一日. Taking a bar from inside the data, not the last one, keeps the previous trading day within the series. DatePicker months are zero-based, so the month from the yyyymmdd string needs minus one. After confirming, the latest dialog should be a HistroyTrendDialog. If it isn't, the assertion message includes the latest toast text, which is where an error from the picked date would probably surface.

Inside the dialog I loop twice, once for the picked day and once after clicking histroy_trend_prev. Each time I wait until date_tv shows exactly the expected date and fenshi_view has more than 500 chart pixels. Matching the date guards against an earlier day's line still being on screen. The pixel threshold guards against an empty grid passing. Each step saves a screenshot named after the date, so the picture can be checked by eye.

The 创业板指 test is shorter. I open sz399006 and wait until TV_price_current reads "2163.88", the figure the recorded data should give for the index. Then I save a drawn screenshot and check that the decor view's texts contain "创业板指". Waiting on a specific price, not just any non-empty text, catches the detail showing placeholder or another security's figures. Checking the name catches a header that never received the index's information.

Both tests rely on the shared helpers behaving as in the other tests, and the 历史分时 test relies on the looper being idled inside its await callable so network responses are delivered. The assertions stay narrow: the button tag, the dialog type, the date label, drawn pixels and the exact price. That way a failure points at the step that broke rather than at a later symptom.